The reading-package classes and the dispatcher use names that say nothing about what they hold. The device field in ECGPlusPackage and TempPackage is called device2. The dispatcher's locals are Hungarian-style names like mECGPlusDevice, and its worker runnable has an unclear name. The EEG branch logs under the tag "sadada" with the message "1". This makes the code hard to read and the logs useless. Rename these to descriptive names and give the EEG log line a meaningful tag and message. Behaviour, including parcel layout, must not change.

ECGPlusPackage keeps its device in a private field named device2, and TempPackage has the same field. The field starts as null, is set through setDevice, and is written to the parcel after the HealthReading fields, then read back in the same order. ECGPlusPackage.toString dereferences it directly for name and MAC. Nothing about "2" is explained, and it probably reads as if there were a first device somewhere. In DeviceDispatcher.dispatch, the runnable is called fixGoodRunnable and each branch's local uses an m prefix, which normally signals a member field, not a local. The EEG branch logs Log.d("sadada", "1"), which is noise.

I'll rename the fields to ecgPlusDevice and tempDevice, the setDevice parameters to match, and the dispatcher locals to ecgPlusDevice, ecgDevice, hrvDevice, eegDevice and tempDevice. The runnable becomes parseRunnable. The log call gets the class name as its tag and a short message saying it is an EEG advertisement. I'm keeping the log rather than deleting it, because someone probably relied on it while debugging. The public method name setDevice stays, so callers are untouched. The javadoc and the inline comment that mention device2 have to follow the new name.

Parcel layout is positional, so renaming a field can't change what writeToParcel emits or what the Parcel constructor reads. The ECGPlusPackage constructor still uses DeviceInfo's class loader while TempPackage uses its own type's loader. I'm leaving that as is and out of this rename. The other package classes (HRVPackage, EEGPackage) probably carry the same device2 naming and still need a look. A parcel round-trip test for both packages should confirm the device survives, null included. A toString check on ECGPlusPackage with a device set would pin the output format.